Our UI tests press buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not press the button at all. Every test that presses a view should fail if the press would not work for a person. This covers the wallet, credit, company users and saved address tests, among others. Separately, the wallet recharge test checks the new balance after a fixed pause instead of waiting for the balance to appear, which is fragile.

Throughout the wallet tests, and in the credit, company users and saved address tests, every press goes through `performClick()`, mostly on a view found with `findViewById`. That call only runs the attached listener. It never checks whether the view is shown, enabled or clickable. So if a layout change hid `buttonPay` or left `buttonConfirm` disabled, these tests would still reach the listener and pass. The tests are meant to stand in for a user moving through the menu, so this gap means they can confirm behaviour no one could actually trigger.

I want one shared way to press a view, as an extension on `View` available to every `MenuSteps` test. It should refuse to click unless the view is shown, enabled and clickable, and only then perform the click. I prefer this to adding checks like `assertTrue(pay.isEnabled)` before each press. The recharge test already does that once, but repeating it everywhere is noisy and easy to forget, while one helper enforces it on every call. Whether the helper should also check for overlap or touch delivery is a separate choice. For now I'll keep it to state checks that Robolectric reports reliably.

The targets vary, and the helper has to cope with all of them. Some are plain buttons in a fragment's view. Others sit inside RecyclerView rows: `textViewStatus` and `buttonRemove` in a card row, the first child of a permission row in `CompanyUsersTest`, and a whole `itemView` for "Bob Roe". There are also `buttonPay` in a dialog, `checkboxTerms` and the header's `textViewCorporate`. Some cases deliberately press a button that leads to an error. In `CreditTest`, `buttonRequest` is pressed before the terms are accepted and a toast is expected, and in `inviteEmployee`, `buttonContinue` is pressed before a permission is chosen. Those buttons are probably left enabled on purpose, with validation done in the listener, so the helper must not break them. If any of them turns out to be disabled, that is a real finding and not something to work around. `tapRow` and `row(...)` should be looked at too, so that row selection goes through the same path.

The `rechargeByCard` ending needs its own fix. After tapping `imageViewBack`, the test waits a fixed 400 and then reads `textViewWalletBalance` through `wallet.requireView()`. When the wallet fragment comes back from the back stack its view may be rebuilt, and the balance may update only after a refresh. A fixed pause may be too short, or may catch a moment when the view is missing. I'll replace it with an `await` that reads `wallet.view` null-safely and waits until the text equals "£60". Most other screens keep their `idle(400)` after navigation, because they look up the new top fragment rather than reading a value that arrives late.

The helper itself goes into the shared test base, and every other test file that still calls `performClick()` needs the same replacement, or the rule only holds in some places. Some of those files are still to be gone through. Views filled with `setText` stay as they are, since typing is a different concern.

For verification, the existing scenarios in these files should pass unchanged with the new press, which shows the screens really are usable as the tests assume. A small check that pressing a hidden or disabled view fails would confirm the helper actually enforces what it claims.